Every list test that checks paging repeats the same three steps: a pull up the backend does not answer, then a pull up it answers, then a wait for the eleventh row. The shared test base should cover the whole scenario, so each test states it in one call and they stay consistent.

Today `pullUpUnanswered` in the test base takes a `PullToRefreshListView`. It points `dian.server` at an unreachable port, pulls up, restores the real port, and waits until the list stops refreshing. Every caller (dashboard, buyer, orders, rank, products, recreate) then repeats the cast, a second `pull(list, true)` and `waitFor` until `rows(...) == 11`. The actual claim is that the failed page is requested again and adds the eleventh row. The helper proves only half of that, so each caller finishes the job by hand.

I'll fold the answered pull and the row check into the helper, renamed `pullUpUnansweredThenAnswered(Activity, int listId)`. It looks up the list itself, which lets callers drop their casts and, in several files, the `PullToRefreshListView` import. It needs the activity and id, not only the list, because `rows` counts through the activity. The hard-coded 11 assumes each caller starts with ten rows and one more waiting. Every current caller sets up exactly that, and the doc comment should say so.